When the microphone permission has been denied, tapping record in the player should not start recording. The app should ask the user for the permission through a dialog and leave the record button in its off state. Today no test covers this case.

I want a regression test in PlayerJobsTest for recording without RECORD_AUDIO. Robolectric's application shadow can deny that permission. After that I call play() and click(R.id.record_button) the same way the other tests do. The player class probably already checks for the permission before it turns recording on. That check needs a look, because the test should pin down what a user actually sees: an alert dialog is showing, the button still shows R.drawable.recoff, and the static recordOn field on playerClass is still false. I read that field with ReflectionHelpers because it is not exposed any other way.

I am using ShadowAlertDialog.getLatestAlertDialog() rather than checking requested permissions, because the flow seems to show a rationale dialog first. If the player requests the permission directly instead, this assertion would fail and I would need to rethink it. The only other edit is adding the ShadowAlertDialog import.